The binding classes' static inflate helpers still wrap every ViewDataBinding.inflateInternal call in an explicit downcast to their own type. Those casts are redundant noise and may draw unchecked or redundant-cast warnings. The helpers should read cleanly without them, while inflating exactly as before.

In ItemNumberInputBinding, both inflate paths, the one taking a parent and attach flag and the one passing null and false, cast the result of inflateInternal to ItemNumberInputBinding. inflateInternal probably has a generic return type inferred from the assignment target, so the cast adds nothing. The same pattern appears in DialogInputNumberBinding, ActivitySekehReceiptBinding, DialogAlertBinding, DialogDatePickerBinding and probably further binding classes. I drop the cast in each case rather than adding suppression annotations. The arguments stay the same: layout id, parent, attach flag and component. The surrounding stateIndex and stateCounter arithmetic and the parity branches are not touched.

If inflateInternal turns out not to be generic, the call sites no longer compile, so I need to check its signature first. Inference works in an assignment or return context, which all of these sites are. Behaviour should not change. A compile of the project is the main check, and it confirms that the returned binding type is unchanged.